When a POST in HzSDKHttpRequest fails while the request body is being written, the output stream and connection are left open. When reading a response fails, the exception message is returned as though it were the response body. Callers cannot tell such failures from real server replies, so both should fail cleanly.

At present the POST branch gets a DataOutputStream from connection.getOutputStream(), then calls writeBytes, flush and close in a row. If writeBytes or flush throws an IOException, close never runs. The exception leaves the branch with the stream still open and the connection not disconnected. I want to wrap the write in a try/catch. On failure it should try to close the stream, ignoring any second failure, call connection.disconnect(), and rethrow the original exception so the outer handling still sees it. I prefer rethrowing to swallowing, because swallowing would let execution go on to getResponseCode on a broken connection.

In readStream, an IOException currently sets result to e.getMessage(). A caller then parses an error string as if the server had sent it. Returning null matches what the comment says a null stream already produces, so callers need only one check. Callers of readStream still need a look to confirm they handle null. A test should simulate a write failure and check that the stream is closed, disconnect is called and the IOException propagates. A second test should check that a read failure yields null and not the message text.